The free-shipping row misbehaves in three ways. The tier-upgrade callback and analytics event never fire the first time an experiment is chosen, yet fire again on every rebind once one is stored. After a holder is recycled, it never shows the countdown banner again. In the "eligible for free shipping" state, the banner is never offered, and an empty subtitle still takes up space. Tracking should fire once per experiment change, and banners should come back after recycling.

Today the tracking check in bindFreeShipping requires the feed item's currentUseCase to be non-null and equal, ignoring case, to experimentId. A fresh item starts with null, so it is never tracked. An item whose stored value already matches gets onTierUpgraded and trackDySmartObject again on every bind. The intent is clearly the opposite: fire when the stored value is null or differs, then store experimentId so later binds stay quiet. The banner problem comes from loading. bindBanner sets it to true and nothing resets it, so a recycled holder never builds a second banner. The eligible branch sets the title and subtitle text but never touches visibility and never calls bindBanner.

I'll clear loading in unbind, right after tierBanner?.cancelTimer(). That fits the recycle lifecycle better than dropping the guard, which still stops duplicate banners within one bind. In the eligible branch I'll hide subtitleText when message is empty, and call bindBanner only when bagTimer is non-null. I'll also update the comments on loading and in bindBanner to match. One thing to check: tierBanner itself is not cleared on unbind, so I should look at whether bindBanner replaces the old view cleanly. Tests should confirm that tracking fires exactly once across repeated binds and fires again when the experiment changes. They should also confirm that a banner reappears after unbind and rebind, and that an empty message hides the subtitle.